The authorization service factory is typed against two classes whose names are unclear, `c0` from `y1` and `j` from `n1.o.e`, where the HTTP client and the JSON converter belong. The Retrofit calls need an OkHttp client, and `GsonConverterFactory.create` needs a Gson instance. Nothing in these signatures says that is what they take, so the factory cannot be wired against the real OkHttp and Gson bindings without guessing. I want the factory to take and hand on a real OkHttp client and a real Gson. It should stay consistent with the module's `provideAuthorizationService` and with the sibling Sympatia service factories.

Today the factory holds a `Provider<Retrofit.Builder>`, a `Provider<c0>` and a `Provider<j>`. On `get()` it pulls one value from each and passes them to the static `provideAuthorizationService`. That method calls `module.provideAuthorizationService(builder, client, converter)`. If the result is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module method passes the client to Retrofit's `client(...)` and the converter to `GsonConverterFactory.create`. So the two odd types have to be the OkHttp client and Gson, but the names don't show that.

The fix is to retype rather than adapt. I swap the two imports for `okhttp3.OkHttpClient` and `com.google.gson.Gson`. Then I change the field types, the constructor, `create`, and the static provide method to match. I could add a conversion layer between the unclear types and the real ones, but nothing would convert anything. The module method's parameters get the same retyping, so the factory and the module keep one signature. The two Sympatia factories get the same treatment so that all three stay uniform. The module also moves the base URLs behind system properties with the existing hosts as defaults. That is part of the same module edit, but this factory doesn't touch it.

The control flow stays exactly as it is: no instance caching, one fresh pull from each provider per `get()`, and the same null check and message. The `@Named("auth")` qualifier lives on the module parameter, not here. So whoever calls `create` still has to pass the auth client's provider, not the main or non-validating one. The types alone won't catch that mix-up. Every other place that builds this factory, or binds the client and Gson, probably still uses the old types and needs a look so the binding keys line up.

A test should call `create` with stub providers of `OkHttpClient` and `Gson` and confirm `get()` returns a service. It should also confirm that a module returning null makes the static method throw a NullPointerException with that exact message.